The view binding classes, such as ItemShopProductBinding, look up their child views through a helper in the `unnamed` package called ChildViewFinder. Some files call it as `find` and others as `findChildViewById`. These bindings should use the standard AndroidX view binding lookup instead. That keeps them consistent with the library they already implement, and it takes away the dependency on an unclear local helper.

In ItemShopProductBinding, each child of the root is looked up with `ChildViewFinder.find(rootView, id)`. The child views are groupText, image, imageIcon, selectButton and titleText. Each lookup is followed by a null check that breaks out of the `missingId` block, leaving `id` set to the missing view. Other bindings do the same thing through `ChildViewFinder.findChildViewById`, so the helper is called under two names across the codebase. The class already imports `androidx.viewbinding.ViewBinding`, so I can point every lookup at `ViewBindings.findChildViewById` from that same package. I swap the `unnamed.ChildViewFinder` import for `androidx.viewbinding.ViewBindings` and replace each call one for one.

The generic return lets the assignments compile without a cast. A file like ItemUserFilterBinding keeps its explicit casts, which is harmless. I keep the order of lookups exactly as it is, because the existing comment says reordering changes which ID the error reports when several views are absent. The other binding files need the same import and call swap. Once they are done, I still need to check whether anything else uses ChildViewFinder before I drop it. A test should pin two things. With all views present, every field binds. With two views missing, the reported ID names the first one in field order, for example groupText before image.